When the edit view is reused for a different item, fields the new item has no value for keep showing the previous item's text. A money value of "-1" leaves the amount field with the old amount. Each item should show only its own data, with missing fields left empty.

In the branch where an item is present, the view makes deleteText visible. It then writes title, money and desc into nameEdit, balanceEdit and descEdit, but only when each value is non-empty. Money is also skipped when it equals "-1". The other branch clears descEdit, and probably the other fields too. This branch never clears anything, so a skipped field keeps whatever the view held before. The "-1" comment even describes this as the amount field "staying as it was", which carries over stale amounts from an earlier item.

The simplest fix is to reset all three edits to empty at the top of this branch, before the conditional writes. The existing conditions can stay as they are, so "-1" and empty values just leave the field blank. I'll update the comment to say the field stays empty.

setText probably fires this class's TextWatcher callbacks, so the extra clears may run that logic too. I should check that it tolerates an empty string.

A test should bind an item with all fields set, then bind one with money "-1" and an empty title, and expect both of those fields to be empty.